In our Compose UI code, the theme's composition locals `textColors` and `extendedColors` are read as `textColors.current` and `extendedColors.current`. Their lowercase names look like plain properties, so it is hard to see that these are composition-local reads. The filter bottom sheet and the other screens should make that obvious where the colors are used, and the colors shown must not change.

The filter sheet reads three theme colors through the composition locals. It uses `extendedColors.current.divider` for the divider under the title, `extendedColors.current.optionText` for option labels, and `textColors.current.primary` as the unselected icon background, with `MaterialTheme.colors.primary` when the item is selected. Nothing here says that `extendedColors` and `textColors` are CompositionLocals. The usual Compose convention signals that with the word "Local" in the name. Renaming the declarations in `ui.theme.colors` would touch every consumer and probably other modules, so I'll import them under local aliases instead: `TextColorsLocal` and `ExtendedColorsLocal`. Then only the call sites and imports in each UI file change.

I also have to drop any plain import of the two names, so both spellings don't exist side by side. I'll use `ExtendedColorsLocal` here, as the agenda file does, even though `LocalExtendedColors` is already in use in some files. Comments that name the old identifiers need updating too. There is no runtime change: every read resolves to the same local. So a compile and the existing UI or screenshot tests are enough to confirm the divider, option text and icon colors are unchanged in both selected and unselected states.